The site edit dialog and several other dialogs in this package each build their own OK and Cancel buttons with the same copied block: create both, register Cancel as the cancel button, log any failure, and put them in a row. The copies should come from one shared place, so button setup stays consistent and fixes happen once, with each dialog looking and behaving as it does now.

Right now MaintSTEEditDialog extends JMDialog and keeps its own okButton and cancelButton fields. Its constructor creates both buttons inside a try block, calls setCancelButton on Cancel, and prints the stack trace through Debug if anything throws. It then adds the two buttons to a plain Panel, which uses AWT's default centred FlowLayout with 5-pixel gaps. ChatDialog, PortSetupDialog, RouteSetupDialog, PrecedenceDialog and LocalUserDialog carry the same code, except that PrecedenceDialog logs a failure with Debug.report instead of a stack trace; some use 20 by 10 gaps instead. I am adding a shared base class with protected button fields and a method that builds the row for given gaps, and I call it here with 5 and 5 so the layout stays the same. That lets me drop the Debug, IconButton and JMDialog imports and the private button fields.

I am not adding a static helper. The buttons have to be fields that the inherited OK and Cancel handling can see, so a subclass fits better. The base class has a single constructor with nine arguments, so I still need to check that this dialog's super call passes them the same way. A test should confirm that OK still sets valid after the tabs are checked, and that Cancel and closing the window both dismiss the dialog without setting valid.